PaymentOptionRepository still declares its asynchronous results as rx.RxSingle, while the rest of the codebase moves to RxJava's io.reactivex.Single. Its save, full-list and page methods should return the standard Single so implementations and callers can use ordinary RxJava operators consistently.

The interface returns RxSingle from savePaymentOption, getAllPaymentOptions and getPaymentOptionsPage. getCachedPaymentOptions and hasPaymentOptions are synchronous and stay as they are. The Kotlin implementation, LocalPaymentOptionRepository, declares an unclear n_2 type and maps through an unclear method e. PaymentOptionSaver wraps its save call in c_2 and implements d_2 for error logging. These wrapper types make the code hard to follow. The same move to io.reactivex.Single and Flowable is under way in ItemRepository, ClientRepository, CompanyRepository, EstimateRepository and ImageStore, so this interface should match them rather than keep its own wrapper.

I swap the import and the three return types and keep everything else the same. The implementation then overrides with Single and uses map. The saver uses doOnError with a Consumer. That behaviour should stay the same. One point needs a look: the implementation's save returns Single<PaymentOption?>, with null when the row id is not positive. RxJava 2 Single does not allow null emissions, so that path probably needs care. Tests should check that a successful save emits the option, that a failed save still reaches ErrorLogger, and that the page query maps entities correctly.